The hand-written Wire adapters, such as the GetDayOfWeek adapter, use a project-local ProtoSource type in their constructors and io.UnknownFields.EMPTY for the unknown fields of redacted messages. These do not match what Wire's ProtoAdapter and generated message constructors expect. The adapters should build against the real Wire and okio API, so they compile and interoperate with the library.

Right now SingleMessageAdapter3 takes an app.registry.ProtoSource as its second constructor parameter and passes it to ProtoAdapter's super constructor. Its redact method rebuilds GetDayOfWeek with a redacted ZPDateInput, or null, and then io.UnknownFields.EMPTY. Wire's ProtoAdapter constructor takes a KClass in that position. Wire messages carry their unknown fields as an okio ByteString. So the adapter's types probably don't line up with the library, and the same mismatch appears in every sibling adapter: SecondMessagePairAdapter, MessagePairAdapter, TwoValueAdapter, MapViewActionAdapter and RefListAdapter.

I could add conversion shims between the local types and Wire's. That only adds indirection, though. The cleaner fix is to switch the imports to kotlin.reflect.KClass and okio.ByteString, type the constructor parameter as KClass, and pass ByteString.EMPTY when redacting. Everything else in redact stays as it is, including the null check on date. The other adapters need the same edit, and RefListAdapter also moves from InputParam to ZPInputParam. Whatever code constructs these adapters still needs a look, to confirm it passes a KClass. A test should redact a GetDayOfWeek, once with a date and once without, and check that the result has empty unknown fields and a redacted or null date.